The download manager screen misbehaves in two cases. It crashes while showing a row whose episode has a recorded total size of zero, for example before the size is known. Deleting an episode can also leave its video record behind in the database. Unknown-size rows should show without a crash, and deleting an episode should remove its record.

In the adapter, the percent label and the progress bar both compute downloadSize * 100 / size. Both values are longs, so when size is 0 this is integer division by zero and throws an ArithmeticException while the row is being bound. I want the smallest fix that keeps the existing whole-percent behaviour, so I divide by Math.max(size, 1). A zero size then shows as downloadSize * 100, which for a fresh entry with nothing downloaded is 0%. I am leaving the MB text alone because it divides by a double constant and cannot throw. A negative size would probably never occur, and the clamp also moves it to 1.

In deleteFiles, the video record is removed through deleteFile(key_idi), which probably does not delete the row reliably. I will delete the entity object itself with the DAO's delete(entity). That call declares SQLException, so I catch it and log it, and the file cleanup still runs afterwards. Tests should check that a zero-size row renders without a crash and that a deleted episode's record is gone from the DAO.